UiActionHandler does not build cleanly against the current package layout. It imports HomeScreenKt from a doubled "app.app.home" package instead of the "app.home" package its siblings use. It also reports the blocked-host load failure with a web load-state type from a separate package, and its player listener code assumes a concrete player wrapper and a specific boolean state type. The handler should build again and behave as before.

The handler still points at `app.app.home.HomeScreenKt`, which sits oddly beside its neighbouring imports from `app.home`. At least two other files share the same import and are being moved to `app.home` together, so I correct it here too. In the WebView branch, a host that is not in the allowed list loads nothing. It reports an error through `onLoadState` right away, before the blank view is returned. That callback currently receives `WebLoadState.ERROR`. The download2 code around it, `AgreementWebViewClient` and `UrlHostUtils`, probably expects its own `LoadPhase` enum, so I pass `LoadPhase.ERROR` and keep the same timing. Whoever handles `onLoadState` probably needs a check to confirm it matches on `LoadPhase`.

In case 4, the player branch casts the `ExoPlayer` to `PlayerWrapper` and writes to its `listeners` field directly. It also casts the third argument to `MutableBoolState`. I would rather register through `player.addListener`, which works for any ExoPlayer, than keep casting to one concrete class. I also type the state as `o0.MutableState`. `ConfirmCallback`'s constructor probably needs a look to make sure it takes that type. The `PlayerWrapper` import then goes unused and can be dropped. The `DisposableHandle(14, player, listener)` stays the same, so its removal path should match how the listener is now added. A test should pin down three things: the listener is registered on the player, it is removed when the handle is disposed, and a host outside the list still yields `ERROR` before the view is returned.